The device-settings row for renaming a device's keys is hard to read and maintain. Its calls to the settings-bar widget, dp conversion, bottom popups, the HTTP callback and the event bus all go through short, meaningless names such as h, C, N, z, F0, Y and q on classes like h_2 and c_2. Its button listener is also imported from a different package than the sibling device-setting rows use. Please put this row on the same readable library and widget API as its siblings. Behaviour must not change: same dialogs, same requests, same cache write and event.

This row extends SettingBar. Its constructor sets the title with h(title) and a right-hand text size with C(0, h_2.b(activity, 12)). When tapped, it lazily builds a BottomModifyKeyNameDialog and registers it through new a.b(getContext()).L(true).O(true).r(...), then opens it with N(). A second popup, BottomEditDialog, is registered and opened the same way. Saving a key name goes through LLHttpManager.saveDeviceCustomKey with an e.n.d.q.a callback whose success hook is z. That hook updates selectedKey and the dialog, writes customKeys to DeviceDbManager, and posts a DeviceKeyChangeEvent through c_2.f().q(...). Fetching the key list uses the same callback type with a null owner, and it overrides F0 and Y with empty bodies.

None of these names says what it does. I can only tell what each call means from how the sibling rows use it. DeviceSettingName, DeviceSettingKeyStudy and DeviceSettingKeyChange are being moved to the named APIs in the same pass, and this row should match them. A renamed method that is wrong here will show up as a dialog with the wrong behaviour, so I treat each mapping as something to check rather than something to assume.

The mapping follows the siblings. h becomes setLeftText and C becomes setRightTextSize. h_2.b becomes DisplayUtils.dp2px. The popup chain becomes XPopup.Builder with dismissOnBackPressed(true), enableDrag(true) and asCustom(...), and N() becomes show(). The callback type becomes HttpCallback, with z as onSucceed, Y as onStart and F0 as onEnd. c_2.f().q becomes EventBus.getDefault().post. I also move OnBtnLongClickListener from core.common.ui.widget.listener to com.veltaren.phone.widget.listener, which is the package the siblings now import. I could have wrapped the old names in local helpers, but that would only hide them again. Calling the library methods directly keeps this row consistent with the others.

Three details have to come through exactly. The key-list request must keep its null owner and empty onStart and onEnd overrides. The null owner and those empty overrides are what keep it free of any progress UI, and the comment above that request depends on this. The save callback must still call super.onSucceed before its own work, so the base class's handling still runs. The order inside that success hook must stay the same: update the model, then the dialog, then the database, then post the event. The comment about a key created on the spot not being in customKeys describes existing behaviour, and this pass does not touch it.

Some things remain to check. The EventBus and HttpCallback types must be the same classes the rest of the app uses: a subscriber registered on a different bus would miss DeviceKeyChangeEvent, and an HttpCallback whose constructor treats a null owner differently would bring back a spinner. I also need to confirm that setRightTextSize takes a unit and a size in that order, since the call passes 0 first. OnBtnLongClickListener must exist in the new package with the same method, or the dialog's long-press wiring will not compile. Any other file still importing the old listener package needs a look too.

A test should confirm that tapping the row opens the key-name dialog, and that the dialog can be dragged and closed with the back button. It should confirm that fetching the key list shows no wait dialog. A successful save should update the dialog label, write the cached list for the device's serial number, and post exactly one DeviceKeyChangeEvent carrying that serial number. The row's title and the 12dp right-hand text size should look the same as before.